The adapter that lists additional services has some confusing local names. The array of service ids that need a typed value before sending is called `paramerIds`, which is misspelled. The flag set from it is `isPara`. The edit text in the value popup is called `phoneNumber`, even though it collects an arbitrary value that is sent as "param". These names mislead anyone reading the request flow. They should describe what they hold, and the behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

When a row is tapped and the user is logged in, the adapter loops over `paramerIds`, which holds "846" and "845". If `ids[position]` matches one of them, it sets `isPara`. It then clears `params` and, if the flag is set, opens a Dialog built from the `login_dialog` layout. The edit text `R.id.ld_edt` inside that dialog is bound to a final local named `phoneNumber`. The ok listener clears `params` again and adds a "param" pair from that field's text, followed by the "id" pair. The name `phoneNumber` is left over from reusing the login layout and says nothing true about the value. `paramerIds` is a misspelling, and `isPara` is vague.

I will rename these to `paramIds`, `needsParam` and `valueEdit`. Renaming is enough here. Extracting a helper for the id lookup, or giving the popup its own layout, would change structure and resources for no behavioural gain. The dialog title, the empty hint, the request keys "param" and "id", and the order in which the pairs are added all stay the same. `valueEdit` must remain final, because the anonymous ok listener captures it. `paramIds` is a private field, so the rename stays inside this class. I still need to search the rest of the class for any other use of the old names that the loop and listener do not cover. The companion files get the same treatment, for example `k` becomes `email` and `forItem` becomes `forgotpassItem`.

There are no new edge cases, since no logic moves. A test should check two things. A row whose id is "846" or "845" opens the popup and sends "param" with the typed text plus "id". Any other id sends the request without the popup.